The code turns primitive doubles into display text with the deprecated boxing constructor, new Double(value).toString(). This raises deprecation warnings on current JDKs and boxes for nothing. The label text should come from a direct conversion, and what is displayed should stay exactly the same.

DblParamPanel sets jLabelValue from a double in four places: both constructors, the branch that accepts an in-range value after input, and setValue. Each time it builds a Double wrapper only to call toString on it. The Double(double) constructor is deprecated, so these calls produce compiler warnings, and the allocation serves no purpose. Double.toString(double) is the static form that the instance method uses to build its result, so the label text stays identical, including NaN, infinities and negative zero. String.valueOf would also work, but Double.toString makes the type explicit and matches the Integer.toString style being adopted elsewhere.

The same cleanup is being done in the other files, for example AntMapEngine and BootstrapTest with Integer. Parsing code such as AcoParamsReader still uses new Double(...) and probably deserves a look, but that is a different pattern. A test only needs to check that after setValue, jLabelValue shows the same string as before, for ordinary values and for edge values like 1.0E-5 or NaN.